The report-review and security data layers declare their reactive return types as `io.reactivex.l_2`, a type whose name is unclear. These classes should use RxJava's ordinary `Observable` so the code reads clearly and the Retrofit interfaces and their callers agree on one standard type.

ReportReviewApiImpl wraps a Retrofit-built ReportReviewApi. Its three methods, getReportsForReview, approveReport and withholdReport, return `l_2<...>` imported from io.reactivex and hand the calls straight through. The class comment says the service is built from this same interface, so both must keep identical method signatures. That means I can't change the return type in this class alone. ReportReviewApi, ReportReviewDataStore, CloudReportReviewDataStore, ReportReviewRepository and ReportReviewDataRepository all need the same switch to `Observable`. The security stack uses the same type too: SecurityDataStore, CloudSecurityDataStore and probably SecurityApi. I'm doing a straight rename of the import and the return types rather than adding an adapter. The bodies only delegate, so behaviour, generic arguments and parameters stay as they are.

Other places still need a look. The Retrofit call adapter setup, use cases and presenters that consume these methods, and any mocks in tests may still refer to `l_2`. Probably the remaining data stores in the project use it as well. The test to pin down is a compile check plus a delegation test. For example, approveReport on the impl should return exactly the `Observable` that the Retrofit service gives back.